The activity handlers switch on bare numeric message codes, such as 152 for the inviter phone lookup in the registration screen. Nobody can tell what these numbers mean. Each activity should recognise HTTP result messages by a meaningful shared name, so codes stay consistent across screens and are easy to read.

The registration screen's handler reacts to code 152 by filling edittext_invitephone from GlobalVarible.inviterPhone when it is non-empty. Only a trailing comment says what 152 means. The same habit appears in the login, settings, init and main activities, which use 125, 126, 139, 153, 404 and others. Because the numbers are repeated literals, the service that posts them and every activity must agree by coincidence. I want one named key per result in the shared constants class, StaticVarible, which the main activity already reads for unreadMsgNo. I will reference that key here, with a new import.

A Java switch needs compile-time constants, so the new field must be a static final int, not a mutable static. Its value must stay 152, or this case will never match. It is probably worth checking that the sending service uses the same constant. The behaviour does not change, so the test is simply that the inviter phone still gets filled in.